When an item grant (an upload) and an item fetch are submitted at about the same time, only the first queued session task runs. The fetch stays pending until something else triggers the queue. Both should run, with the fetch after the upload, so callers get their result without waiting on unrelated activity.

The dispatch runner takes a pending task. If it cannot run yet, the runner reposts itself after 800 ms; otherwise it calls task.execute() and stops. Nothing reschedules it while pendingTasks still holds entries, so a second task waits until something external posts dispatchRunner again. My fix is to check pendingTasks right after execute and, if it is not empty, schedule the runner again with the same 800 ms delay. I remove any callbacks first so we never stack two runners. I don't want to drain the whole queue in one pass, because running tasks one per dispatch, spaced like the existing retry path, probably preserves ordering and whatever the delay is guarding.

Separately, containsTask walks pendingTasks with no lock. It can run while the dispatcher changes the list on another path, so I'll wrap the loop in synchronized (pendingTasks). Whether every other access to pendingTasks uses that same lock still needs a look. The one-pending-task-per-owner rule, compared by enum identity, stays as it is. The test should add time, call fetchItems right after, and wait for the callback. Then it should assert that the fetch succeeded and that the bank value reflects the upload, which pins down both completion and order.